In IncidentVotePresenter, the TrafficPromptHelper field and constructor parameter are named detailsLoader. The name suggests something that loads incident details, but the presenter only uses it to build the preroll sound prompt. Anyone reading createPrompt has to look up the type to see what the dependency does. The field and parameter should carry a name that matches the helper's actual role. Behaviour should not change.

The presenter receives a TrafficPromptHelper through its constructor and stores it in a public final field. Within this class the only use I can see is in createPrompt: when model.playSound is true it calls buildPrerollSound on the helper with the incident, and otherwise it returns null. The name detailsLoader does not fit that use. I want the name to say that this is the prompt helper, so I'm renaming it promptHelper, following the type name. The same class already names its other collaborators after their types or roles, such as incidentHelper and promptThresholds.

The rename covers three places: the field declaration, the constructor parameter, and the assignment. Then the one call in createPrompt needs updating. The field is public, so other code might read detailsLoader directly, for example a subclass, a test, or a dependency-injection module. I still need to search the project for those and update them. Constructor callers pass arguments by position, so they are not affected. Nothing about behaviour changes: the playSound branch and the null return stay the same. Existing tests for createPrompt should keep passing, with a mocked helper receiving buildPrerollSound only when playSound is true.